When a user changes a row's quantity in the shopping cart with the + button, the new number is only kept on screen and never saved to the cart on the server. After anything reloads the cart, such as deleting another item, the old quantity comes back. Quantity changes should be saved as they happen and survive a reload, without the cart losing its current selection.

Today the adapter's quantity handler only writes the number back to the row's Unlist bean so a later bind shows it. It fires changeMoney if the row is checked, but nothing reaches the server. When a delete reloads the cart, the server's goodsnum wins and the bag count drops back. The presenter already has updateShopcardNum. On success it reports code 2, "更新购物车成功", which reloads the cart.

I'll add a changeNum callback to MyShopCarCheckedListener. The adapter calls it only when the number actually differs from the bean, so a click that leaves the count unchanged doesn't send a request. ShopCarActivity builds userId, ordercartid and quality and calls updateShopcardNum. I'm not reusing the reload-on-success path, because it would clear the checkboxes the user just set. The success handler becomes a no-op and the code-2 doc comment drops "updated". In the test, I raise the first bag's count before the pillow is deleted. The test then waits for the server's goodsnum to reach 2, deletes the pillow, and asserts the reloaded row still shows "2" before checkout totals ￥234.0.